After a job step is finished in the test flow, the completed work never shows up in the completed list of the main navigation screen. Users expect a finished job to appear there right away. The backend jobs test should verify this, so the gap cannot come back.

Right now the test in STBackendJobsTest builds the step activity from the `steps` intent, idles, and asserts that the screen is not finishing. It stops there. Nothing checks that the receiving navigation activity reflects the completed job. The missing behaviour is on the app side: completed work probably is not refreshed or loaded once a step finishes, and the other files need that fix. In the test I want to reach the completed tab the way a user would. That means calling setSelectedItemId on the BottomNavigationView with id `R.id.bottom_navigation`, rather than swapping fragments directly, so the real navigation listener runs.

Loading is asynchronous, so I use the existing `waitFor` helper with a lambda that returns null until it is satisfied. Several things can be null in between: the fragment in `R.id.container` may have no view yet, its `R.id.recyclerView` may be missing, or the adapter may be unset. The lambda treats each of these as not ready. It only succeeds once the adapter's item count is above zero, which shows that at least one item has loaded into the list.